The aura background drawing is hard to read and maintain. Its overlay and its three glow colours use types whose names say nothing, so you cannot tell which is a colour and which is a shader brush. The same goes for the transparent edge colour and the alpha-adjusted glow and dimming colours, which come from equally cryptic calls. I want this code written in terms of the standard Compose colour and brush types, so the intent is obvious to anyone who reads it. The rendered background must stay exactly the same: the same glows, fade, dimming and overlay.

Today `AuraBackgroundDraw` takes its overlay as an `M_2?` and its three glow colours as `W0_2<t_2>`. When it draws, it fills with `AppColors.backgroundBase`. It then paints two radial gradients, or three when `showInnerRing` is false, fading from an alpha-reduced glow colour to `t_2.f`. After that it lays a dimming fill of the base colour, whose alpha comes from `a.a_2.w(strength, 0.45f, 0.60f)`, and finally draws the overlay if there is one. The alpha-reduced colours come from `t_2.b(colorX.value.a, alpha)`, and the gradient stops are built by wrapping the results in `t_2(...)`. None of these names say what they are. The reader has to know that `t_2` is `Color`, that `.a` is its packed Long value, that `t_2.b` is a copy with a new alpha, and that `t_2.f` is transparent.

The fix is to express the file with `Color` and `ShaderBrush` while changing no values. The constructor types become `ShaderBrush?` and `W0_2<Color>`. The colour operations become named helpers on `Color.Companion`: a Long for transparent, a Long for a colour with a new alpha, and a way back from a Long to a `Color`.

I am keeping the Long form on purpose rather than moving every call to plain `Color` objects. The draw calls `d_2.s` and `d_2.H`, and the gradient builder `i3.o_2.H0`, are still in their current shape. The values passing between them are probably the packed Long form, and rewriting those call paths is a much wider change than this file warrants. Helpers that take or return the Long, documented as equal to `Color.copy(alpha = ...)`, `Color.Transparent.value` and `Color(value.toULong())`, let each line say what it means while the bits handed to the drawing code stay identical.

There are a few details to get right. The glow colours are now read as `Color`, so the alpha helper needs an overload that takes a `Color` directly. That replaces the explicit `.a` unpacking. The dimming fill passes `base`, so whichever overload it resolves to has to match what `AppColors.backgroundBase` actually is; that still needs a look. The conversion back through `toULong()` must round-trip the packed value exactly, including the colour-space bits, or the gradient stops would shift subtly. The transparent edge colour keeps the fade fully transparent at the radius edge. The inner-ring condition stays as it is: the third glow is drawn only when `showInnerRing` is false. The centres, radii, gradient factors and dimming bounds all stay unchanged.

The same obscure colour names run through other code, so the helpers belong in a shared file under `app.ui`. `ScanSetupContent` tints its boxes with `t_2.b(t_2.c, 0.08F)` and `0.06F`, which become white with those alphas. `FocusAuraModifier` uses white at 0.86 or transparent for its border, and its shape becomes `Shape`. `StyledTextPaint` moves to `Brush`, `SolidColor`, `ShaderBrush` and `Shadow`. It also needs an ARGB conversion from the Long form for `setColor` and the shadow layer, and its blend-mode check becomes a plain comparison. Whoever constructs `AuraBackgroundDraw` will also need its argument types checked against the new signature.

A test should pin the helpers to their Compose equivalents, for a few colours including ones that are not sRGB if that is possible. `valueWithAlpha` should equal `copy(alpha = ...).value`, `TransparentValue` should equal `Color.Transparent.value`, `fromValue` should round-trip the packed value, and `argbOfValue` should equal `toArgb()`. For the aura itself, a screenshot comparison of the background should show no pixel difference with the inner ring on and off, and with and without an overlay.